The society image presenter used when creating a society no longer builds against the shared network code. Its create-society call stores the converted request map in a type that doesn't match what the API expects. The OSS token request is subscribed with the wrong observer. Creating a society and fetching the OSS upload token should both compile and work again.

Right now createSociety2 turns the map into a body with NetworkManager.toRequestBody and keeps it in a RequestPayload local before passing it to ApiService.createSociety. That local type is probably not what toRequestBody returns, and probably not what createSociety takes; both most likely use okhttp3's RequestBody. I am changing the local to RequestBody and importing okhttp3.RequestBody rather than wrapping or converting the value, since the request body only passes straight through. The rest of the chain (RxHelper.applySchedulers, the progress dialog) stays as it is.

In initOss, the initOssToken("0", "1") call is subscribed with OssUploadObserver, and the comment says that class handles the token reply. The class meant to hold the token seems to be OssTokenHolder2. I'll subscribe with that instead, passing this and mRxManager, and update the comment to match. I still need to check that its constructor takes those arguments and that it sets the presenter's oss field. Because initOss returns before the reply arrives, oss can still be null at that point. A test should check that createSociety2 sends a RequestBody and that the token observer fills oss.